Row clicks in our list screens go through several different helper classes (ViewUtils, ItemClickBinder, UiHelper, AppUtils), each with its own name and signature, and a few call sites no longer match what they call. The wanted outcome is one shared helper used the same way everywhere. The country tariff goods list must still open the tax page with the same parameters.

Right now each row holder in this activity calls ViewUtils.bindItemClick(this, itemView, dataList). The click handler builds the tax-page URL. The authcode in that URL comes from ViewUtils.encrypt applied to data.hs plus a fixed suffix, with two string arguments. The code_desc parameter is URL-encoded as UTF-8. I am moving this file onto app.chat.text.CommonUtils, using setClick for the row click and aesEncrypt for the authcode. The argument order and the values passed stay as they are. I want one helper rather than keeping ViewUtils alongside, because the other screens are converging on CommonUtils.setClick(holder, itemView, list) too.

The tax page checks the authcode, so it has to be identical to what ViewUtils.encrypt produced. That includes the parameter order and the output encoding of CommonUtils.aesEncrypt, which I still need to confirm. Elsewhere, ExhibitorsListActivity and SelectTargetAreaPartnerActivity call setClick without the holder, and one still uses return@bindItemClick. Both need the holder argument and the matching label. A test should pin down that clicking a row passes the clicked row's item and builds the same URL and authcode for a given hs as before.